The RecyclerView adapters for products and categories give their int parameters the bare name `i`. A reader cannot tell a view type from an adapter position. The parameters should be renamed to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In AIE_M_PRODUCT_ADAPTER, createProductViewHolder takes `(ViewGroup viewGroup, int i)`. In onBindViewHolder the `i` is the adapter position, which gets passed on to bindProductViewHolder, whose own parameter is already called `position`. So the same `i` means a view type in one place and a position in the other. I'll rename it to `viewType` in the create helper and to `position` in onBindViewHolder, which matches bindProductViewHolder and RecyclerView's own naming. In the create method the value is never read, so the rename only affects how the signature reads. Java parameter names are not part of the signature, so overriding and callers are unaffected.

The category adapter has the same pattern in createCategoryViewHolder, onBindViewHolder and onCreateViewHolder, so it gets the same renames to keep both adapters consistent. The product adapter's onCreateViewHolder probably takes `i` too and still needs a look. No behavioural test is needed. A successful compile with the existing tests still passing is enough.